The device helper code is split between two classes, and several of its function names do not say what they do. Names like a "debug stub" logger, a "split by delimiter" helper and a numbered low-RAM check make call sites hard to read. Some helpers live on one class and some on the other, so callers have to guess where to look. I want the helpers gathered in one place under names that describe what they do, and every caller updated to match. Runtime behaviour should stay the same, including response logging and field splitting in the licence-restore screen.

In RestoreLicenseActivity there are three HTTP response listeners: mHttpPostResponseListenerSendSC, mHttpPostResponseListenerChangeSC and mHttpPostResponseListenerRestore. Each one calls DeviceUtils.logDebugStub with the listener name, status, opType, success, data1 and data2. It then returns early if RestoreLicenseActivity.isActive is false. When data1 is non-empty, it tokenizes data1 with DeviceUtils.splitByDelimiter on FIELD_SEPARATOR and reads token[0] after checking token.length >= 1. The only problem in this file is naming. The word "stub" suggests the call might do nothing, which is misleading for a real log line, and the splitter's name is clumsy next to the other helpers being cleaned up.

I'm doing this as a straight rename at every call site, pointing them at the consolidated DeviceUtils names, rather than leaving the old names behind as forwarding aliases. Aliases would keep two spellings alive and the confusion would stay. The same sweep covers callers that currently reach into DeviceInfo. The network receiver's permission check, CloudService's contact-name lookup and the widget provider's required-permission gate all move to DeviceUtils. The settings screen stops using isLowRamDevice2 in favour of a name that says it controls whether the in-call record button is supported. Other callers probably remain, so I'll search for every old name before removing anything.

The main risk is a subtle change in behaviour during the move. The splitter's semantics have to match exactly. Whether the separator is treated literally or as a pattern, and whether empty or trailing fields are kept, both change token.length, and all three listeners depend on that. I also need to check that the renamed logger prints the same way, and in the same build types, as logDebugStub did, because these messages include the response payload in data1. The isActive early return and the control flow around it stay the same.

For tests, I want the splitter pinned on data1 values that contain FIELD_SEPARATOR, values with empty middle and trailing fields, and values with no separator at all, so token counts stay the same. Beyond that, a clean build with no remaining references to logDebugStub, splitByDelimiter, isLowRamDevice2 or the moved DeviceInfo methods confirms the rename is complete.